The data-binding implementation classes fill their static view-id tables with raw integer literals like 2131231132 instead of the app's resource ids. These numbers are opaque, hard to review, and silently break whenever the resource table is regenerated and the ids shift. The tables should refer to the layout ids by name, so each slot stays tied to the right view across builds.

In FragmentHomeAigenerationBindingImpl, the static block builds sViewsWithIds by putting nine hard-coded integers into slots 1 to 9. The same pattern appears in the other binding impls. The numbers are only valid for one particular R table. If a resource is added or removed, aapt renumbers the ids, and the literals then point at different views or at nothing. mapBindings would then miss views or cast the wrong view into a slot. The fix is to use the symbolic R.id constants from com.valmelio.floorplan.R, which the compiler resolves against the current table. I could keep the literals and just add comments naming each id, but that only documents the problem and does not prevent drift.

For this file, the slot order stays exactly as it is. base_title takes slot 1, the showDialog and showNumber pairs take 2 to 5, width and length take 6 and 7, GuiZe takes 8 and btn_sure takes 9. Only the R import is new. Platform ids such as android.R.id.tabcontent in the tab binding stay as they are. Any other binding impl still using literals needs the same treatment. Each symbolic name must match the old value in the current build. A test should inflate each layout and check that every bound field is non-null and of the expected view type.